The over-stay panel of the add-alert form still has binding fields for three views: `firstView`, `secondView` and `thirdView`. `bind()` treats each of them as a required child. Those views are leaving the panel's layout, and once they are gone, inflating the panel fails with "Missing required view with ID". That breaks the add-alert screen. The panel's binding should ask only for the views the form actually uses, which are the start and end over-stay edit texts, the over-stay minutes label and the over-stay value field. The panel must still bind cleanly, and the fields that remain must keep their names and types.

Right now `PanelOverStayBinding` holds seven view references under its `LinearLayout` root. `bind()` looks each one up in order with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Three of those references are `firstView` and `secondView`, both `AppCompatTextView`, and `thirdView`, a `ReportDetailTextView`. They carry no over-stay data and look like leftover labels or placeholders. Because `bind()` requires every field, the class stays tied to those views. Taking them out of the XML without also changing this class would make every inflation of the panel throw.

I'm doing the same cleanup across the sibling panels. `PanelZoneOvertimeBinding` loses its unused edit texts and `firstView`. `PanelIdleBinding` drops everything except `valueEditTextIdle`. `PanelJobRouteDeviationBinding` sheds several fields as well. For this panel, I'll remove the three fields, their constructor parameters and assignments, and their lookup blocks in `bind()`. I'll also drop the `AppCompatTextView` import, since nothing else in the class uses it. The remaining lookups of `edEndOverStay`, `edStartOverStay`, `overStayMinutes` and `overStayValue` stay as they are, and the `bind()` method's trailing `NullPointerException` throw is unchanged. The constructor shrinks to the root plus the four remaining views. I could make the three views optional by tolerating a null lookup, but that would leave dead public fields that callers might still dereference. Deleting them makes any remaining use a compile error, and I'd rather find those uses that way than by a crash at runtime.

Several other things still need checking. The panel's layout XML must actually drop the three ids. Otherwise the binding and the layout drift apart, although leftover views alone wouldn't break `bind()`. I also need to look through `AddAlertActivity`, and anything else that reaches `panelOverStay`, for references to `firstView`, `secondView` or `thirdView` on this binding. The ids `R.id.secondView` and `R.id.thirdView` are still used by the zone-overtime panel, so the shared resource ids must stay.

A test should inflate the add-alert screen, or the over-stay panel alone, and assert that `bind()` returns without throwing. It should also check that `edStartOverStay`, `edEndOverStay`, `overStayMinutes` and `overStayValue` are non-null and of the expected types. A second check should delete one of those four from the layout and confirm that the missing-id exception still fires and names that id, which shows the required-view checks still work for the fields that remain.